The router that refreshes the daily pill reminder still relies on the old notifier, the old cancel-action routing and the old callback observer. The rest of the settings code has already moved off these, so this class no longer lines up with the code around it. It should use the same notification-scheduling class, action-reference type and observer as the settings screen. The behaviour must not change: when the taking-notification preference is off, the daily reminder is cancelled; otherwise it is updated. The preference still counts as on when it was never stored.

Today the router builds an ActionCallbackRouter with id 7, bound to scheduler.reminderNotifier as a ReminderNotifier, that points at cancelDailyReminderNotification. It passes that reference to scheduler.updateNotificationAsNeeded together with a ReminderCallbackRouter for updatePillDailyNotificationAsNeeded, the "taking_notification" flag (read with a default of true) and false. It then subscribes a CallbackObserver built from Callbacks.defaultSuccess and Callbacks.defaultError. The settings fragment and its checked-change listener have already moved to NotificationScheduler, ReceiverFunction and the x4.g_2 observer, and observers.CallbackPair is gone from their imports. So this class is the one still pointing at the old names.

I will wrap the cancel action in a ReceiverFunction. It is bound to scheduler.pillLocalNotificationManager, with NotificationScheduler as its owner class. The kind number has to change as well. In ActionCallbackRouter, id 7 chose the cancel action, but for ReceiverFunction the cancel action (cancelAll) is kind 3. Reusing 7 would quietly route to the wrong action, so I will update the comment too. I will build the Single through buildUpdateSingle and keep the other arguments: the update reference, the flag with its default of true, and false. For the observer I will use x4.g_2 with p4.d_2.d and p4.d_2.e as the success and error handlers. Those names are unclear, so I still need to confirm that they match the old default callbacks. The observer is still kept in the scheduler's disposables.

A test should cover three cases. With the flag unset or true, the update path runs. With the flag false, cancelDailyReminderNotification on the notification manager is called. Disposing the scheduler also disposes the pending subscription. The unused imports for CallbackObserver, ReminderNotifier, Callback and Callbacks go away.